The login screen can crash. When the one-click operator login returns late, after the view has been torn down, the token or failure callback runs against state that is gone. Action 117 can also arrive with no extras and hit a null dereference. Both should degrade quietly, falling back to the main login page where that still makes sense.

In the one-click path, `OperatorLoginHelper.login` gets an anonymous `TokenListener`. Its `onToken` reports an event and builds a bundle with the token to pass on, probably through `presenter`. Its failure branch ends in `showMainLoginPage()`. Both callbacks are asynchronous, so they can fire after the container has released `presenter` or `activity`; probably some detach path nulls those fields, which still needs a look. Elsewhere, action 117 with an empty container builds a toast from `extras.getInt("error_code")`. The existing comment claims `extras` is non-null there, but it also admits `getPasswordPage` passes null for 117, so that branch can throw.

I'll add early returns at the top of `onToken` when `presenter` is null, and before `showMainLoginPage()` in the failure path when `activity` is null, since there is nothing left to act on. For 117 I'll show the toast only when `extras` is non-null and still call `showMainLoginPage()`, so the fallback happens either way, and I'll correct the comment. Tests should cover three cases: `onToken` after `presenter` is cleared does nothing, failure after `activity` is cleared does nothing, and action 117 with null extras on an empty container shows the main page without crashing.